The screenshot helper in the StartApp test harness produces useless images under Robolectric. It currently renders the root view into an Android Bitmap and saves it as a PNG, but Robolectric's native graphics cannot load its fonts in this environment, and the legacy canvas draws nothing, so the saved files come out blank. We want the screenshots to show something recognisable of the current screen: where views sit, their solid background colours, which views are clickable, and the text they display. That way a run leaves a visual record we can actually check.

Right now `shot(String file)` takes `root()`, creates an ARGB_8888 `Bitmap` the size of the root, calls `root.draw(new Canvas(bitmap))`, and compresses it to PNG through a `FileOutputStream`. That path relies entirely on Robolectric's graphics. Here the native mode fails because it cannot load fonts, and the legacy canvas is a no-op, so nothing reaches the bitmap and every saved image is empty. Fixing Robolectric's font setup is outside this class. Rendering any other way through Android's `Canvas` still hits the same backend, so I am moving off Android graphics for the image itself.

My plan is to draw a plain approximation with java.awt. I will make a `BufferedImage` of type `TYPE_INT_RGB`, fill it white, walk the view tree recursively and write the result with `ImageIO`. Width and height go through `Math.max(1, ...)` because a root that has not been laid out may report 0, and `BufferedImage` throws on a zero size. For each view I return early if `isShown()` is false, which skips hidden views and their whole subtree. I get the position from `getLocationInWindow`, so nested views land in the right place without tracking offsets myself. A `ColorDrawable` background fills the view's bounds with its colour, with alpha kept through the `Color(int, true)` constructor. Other drawable types are ignored, since I cannot render them faithfully. A clickable view gets a grey one-pixel outline so buttons show up even when they have no colour. A `TextView` with non-empty text is drawn in its current text colour, using the default AWT font scaled to `getTextSize()`. The text sits at the padding offset with its baseline roughly one text size down. Children of a `ViewGroup` are painted after the parent, which keeps the tree's drawing order.

There are several limits. Text does not wrap or get clipped, image drawables and gradients are skipped, and AWT needs to run headless, which the JVM test environment probably already does. I will name `java.awt.Color` in full to avoid any clash with Android's `Color`. The imports change accordingly: the Bitmap, Canvas and stream imports are no longer needed, and ColorDrawable, the AWT types, File and ImageIO are. I will add a short comment on `shot` explaining why it avoids Robolectric rendering.

To verify, a test should show that `shot` writes a PNG whose size matches the root. Where a view has a solid background, that region should not be plain white, and a screen with a visible TextView should produce non-white pixels around the text's position.